Several test classes each repeat the same long call to store a provisioned token, with the same limited-use key hex and a hand-picked enrollment id. This is noisy, and the enrollment ids can drift from the provisioned ids. I want one shared fixture helper so every test sets up its token the same way.

Right now the test fixture offers provisionResponse and luk as separate pieces, and each test stitches them together through sdk.storeProvisionedToken. It passes the literal "00112233445566778899AABBCCDDEEFF" key and an enrollment id such as "enroll-1" or "enroll-2". The setup in VisaPaymentSDKTest, ContactlessPaymentTest and BackgroundJobsTest is nearly identical, and the only real variation is the provisioned id and the maximum payment count (5 in most places, 2 in the background jobs test). I'll add a static helper to the fixture that takes the sdk, the provisioned id and maxPmts, returns the TokenKey, and builds the enrollment id as "enroll-" plus the provisioned id. That way the enrollment id always follows from the token id, and no caller has to pick one by hand.

Deriving the enrollment id changes what tests must expect. cardMetadata sends a vPanEnrollmentID for the token set up in setUp, so that value has to become "enroll-prov-1". The BackgroundJobsTest token will be enrolled as "enroll-" plus TOKEN_ID, so any expectation there tied to "enroll-1" still needs a look. The helper needs the TokenKey import. Because it makes the same call, the helper itself needs no test of its own. The existing tests cover it, and they should keep passing once they are switched over.